In the song room, an owner who denies the microphone permission on entering and later taps the mic button gets the permission dialog. After allowing it, the microphone stays off, and no "麦克风已开启" toast appears. The user has granted access and expects the tap that started it all to turn the mic on. The mic should then be live in the voice engine and the usual toast should show. A room test should cover this path, from the denial at entry through the tap, the grant and the microphone being on.

In EntpBottomElement, the mic button's handler has two branches. When the record-audio permission is already held, it flips MicStatus.localMute and shows the toast. When it is not held, it calls PermissionRequester.requestRecordAudioPermission. On a grant, the callback makes sure AudioPermission is marked granted, and then it only calls addObserver(MicStatus::class.java) with a lambda that would flip localMute. As far as I can tell, registering an observer changes nothing by itself. The flip would run only when some later MicStatus update happens. After the grant nothing updates MicStatus, so the mic stays muted and the user's tap is lost.

There is a second problem with the observer. It is probably never removed, so it would keep flipping localMute on every later MicStatus change. It would also fight with the granted branch the next time the button is pressed, and a fresh one may be added after each grant. So the observer is wrong in two ways: it is late, and it stays around. What the callback needs is a single update done right away. I plan to replace the observer with upDate(MicStatus::class.java), which flips localMute on the current value, shows the matching toast and returns the value. This matches the granted branch, which works. I will also fix the comment above it, which still speaks of an observer.

The update lambda gets a nullable value. The room's mic setup should have created MicStatus by the time the bottom bar is usable. I will assert that with !! rather than quietly skip the toggle, because a missing MicStatus at that point is a bug I want to surface. This probably still needs a check against how MicStatus is first created. The AudioPermission handling before the toggle stays as it is, so the grant is still recorded before the mic goes on.

For the test, I add a case to the song room voice test. It creates a room through the test server's create endpoint so the user is the owner, and it records which ZegoLiveRoom engines already exist so it can pick out the new one. It opens EntSongRoomActivity with that roomId and waits for three things: the voice room is up, a new engine reports a mic state, and a record-audio request has been started. It then denies that request and asserts the engine's micState is "off". Next it waits for R.id.ivMic to become visible, clicks it, and waits for a second record-audio request. It grants RECORD_AUDIO on the shadow application, answers the request as granted, and waits until micState is "on".

Two small helpers keep this readable. The first walks the started-for-result intents and finds the one asking for RECORD_AUDIO, skipping any others. The second delivers the permission result and idles the main looper. The test should pin down only that the grant following a tap turns the microphone on. It should not pin down toast text or later taps.